CacheRepository treats the result of AppUtils.createScanRequest as a telemetry RequestBuilder and digs its transform out of a raw `config` field with a cast to FlowTransform. That ties the BLE cache to telemetry messaging and Wi-Fi flow types it has no business knowing about. The repository should get the scan's transform through a proper typed accessor and stop depending on those packages.

Right now the constructor stores the scan request in a RequestBuilder and passes `(FlowTransform) deviceFavorites.config` into MultiFlow, next to the LinkedHashMap and a SyncMapFunction bound to this. The cast only works by convention. If createScanRequest ever puts something else in `config`, this fails at runtime, not at compile time. It also forces imports from app.telemetry.messaging and app.wifi.flow just to reach one value. I want createScanRequest to return an AppUtils.Scanner whose getTransform() hands back the transform typed correctly. Then the cast and both imports go away, and the rest of the constructor stays as it is: the first-seen ordering, the buffer created with BufferPolicy.create(2, 500L), and the cacheFlow wiring.

AppUtils needs the Scanner type and the new return type. Any other callers of createScanRequest that read `.config` probably need the same update, so I should grep for them. A test should build CacheRepository and check that cacheFlow still emits devices in first-seen order through the transform from getTransform().